The live ECG view and the ECG check share image each have their own copy of the code that scales readings and draws the trace. Because the two copies can drift apart, the shared picture may stop matching what the user saw on screen. The live view should draw its waveform with the same rendering rules as the share image, so both always look alike and there is one place to fix.

Today ECGView.onDraw does everything itself. It bails out below two samples, finds the min and max of data, and falls back to a span of 1 when they are equal. It spreads points at getWidth()/rangeX per sample and maps values into the middle 90% of the height, with a 5% top inset. Then it builds a member Path and strokes it with paint. ECGCheckShareView already has a static drawTrace(canvas, paint, data, left, top, width, height) for its own trace, so I will have onDraw call that and drop the local Path field and its import. This matches the other cleanup going on, such as GuideView switching from its private dp() to DensityUtils.

The awkward part is the x scale. The helper takes a bounding width, not a per-sample step. The old last point sat at (data.size() - 1) * getWidth() / rangeX, so I pass exactly that as the width with origin 0,0 and the full view height. That keeps a partly filled buffer drawn from the left, not stretched. I still need to check that drawTrace keeps the under-two-samples guard, since with one sample that width is zero. I also need to check it handles a flat signal and uses the same vertical insets, or the live trace will shift slightly. A test should pin the x and y of the first and last points for a partial buffer and for a full one, plus the empty, single-sample and constant-value cases.